Several activity tests each build a GPS fix by hand, simulate it on the shadowed LocationManager, and then let the app settle. They repeat the same eight lines. We want one shared way for a test to give the phone a fix at a latitude and longitude, so that a test's setup reads as what it means.

Today the @Before method aLocationFix in UnreportedOrdersTest creates a GPS_PROVIDER Location at 25.606, 100.267. It sets accuracy 5, the current time and elapsed realtime nanos. It pushes the fix through shadowOf on the LocationManager taken from app, then calls Await.settle(0). OrderFlowTest has the same block, and TripTest has a private fix(lat, lon) helper that does the same thing. I am moving this into one static helper in the test package next to Await. It takes only latitude and longitude. It gets the application from RuntimeEnvironment rather than a test's app field, so it doesn't depend on any one test class. It must keep the settle after simulating, because the tests rely on the app having posted its work for the fix.

In this test, aLocationFix becomes a single call with the same coordinates. The Context, Location and LocationManager imports are no longer needed here. The static shadowOf import and Looper stay for now; I still need to check whether other parts of the file use them. OrderFlowTest and TripTest switch to the helper as well. The OrderFlowTest watch helper and TripTest's listener probably also move to a shared Await.watch, which still needs a look. The existing tests are the check: behaviour must stay the same. That includes TripTest's distance assertions, which depend on the fix timing and the settle staying unchanged.